The base repository's safe-call wrapper catches every Throwable, including coroutine cancellation, and turns it into an Error result. Cancelled requests then look like API failures, and the cancellation does not propagate. Cancellation should pass through untouched, while other failures still become Error results.

Right now the wrapper in SEOpportunitiesBaseRepositoryImpl runs the suspend call inside a try and returns Success with its data. Any Throwable is caught and returned as SEOpportunitiesApiResultState.Error, mapped through handleError with screenCode, and the comment promises it never throws. That catch-all also swallows CancellationException. When the caller's scope is cancelled, for example a screen going away, the coroutine keeps running as if it had simply failed. It may also surface an error state for something the user never saw fail. I'll add a dedicated catch for CancellationException ahead of the Throwable branch that just rethrows it, and update the comment to say so. I'm importing kotlin.coroutines.cancellation.CancellationException.

Re-checking isActive or matching only specific exception types would be more fragile than letting the structured-concurrency signal through. One edge case remains. A TimeoutCancellationException from withTimeout is a CancellationException too, so it will now propagate rather than become an Error. Callers that relied on that mapping probably need a look. Tests should pin down two things. A call that throws CancellationException must rethrow it from the wrapper. A call throwing an ordinary exception must still yield Error built via handleError(screenCode).